When the box is unavailable, uploads still go to the host baked into the upload URL. That host is often a placeholder or unreachable, so the upload fails. Uploads should instead go to a file server root that can be set in the stored settings. If no root is set, they should use the micro-server root. Path and query must stay unchanged so the server-side endpoint is the same.

Today XHUploadOkHttpProxy builds its request straight from the caller's url. Whatever scheme, host and port that URL carries is where the multipart POST lands. XHMicroServer already knows the configured root through getRootUrl(), which strips one trailing slash and falls back to a system property and a default. Nothing lets a deployment say "files live here", though. I want a static helper on XHMicroServer, next to getRootUrl. It parses the url with OkHttp's HttpUrl and keeps encodedPath plus encodedQuery. It swaps the origin for a root read from XHSPUtil under a new key. An empty or missing setting falls back to getRootUrl(). Trailing slashes on the stored root are trimmed so joining with the path never doubles them.

Edge cases: a null or unparsable url is returned unchanged, so the proxy's existing "上传地址错误" failure path still fires. If XhBaseApplication.mContext is null, XHSPUtil probably can't be read, so I treat the setting as empty. The proxy then calls the helper when building the Request. A test should mark the box down, store a root with a trailing slash, and check the POST path arrives intact. It should also check that a missing local file still fails with -4.